The BYTES story's image page does not line up with the view binding it uses. Its fragment refers to the cross icon, title image and loading bar by names the image binding does not expose. Opening today's byte as an image should show and share properly, so the two need to agree.

Today BytesImageBinding exposes the close icon as crossImage, the category icon as titleImage and the progress bar as loadingBar. BytesImageFragment, as it is being moved, calls ivCross and ivTitle from inside with(binding), and it probably uses pbLoading elsewhere. I think the fragment's naming is the one to keep, because it matches the iv/pb style the fragment was written against. So I'm renaming only the three public fields: ivCross, ivTitle and pbLoading. The constructor parameters keep their old names and are just assigned to the new fields. That keeps bind() and the rest of the class unchanged. The other fields, such as storyImage, blurredImage, titleText and timeText, stay as they are, since the fragment already uses those names.

BytesQuestionFragmentBinding needs the opposite treatment. It moves to checkLayout, crossImage, optionsList, questionText and similar names, and keeps ivTitle and tvQuestionType. I still need to look for any other code that reads the old image-binding names. The StoryFlowTest addition should open the BYTES story on a day that yields the image byte. It should then check that the image page appears with its title image and cross icon, and that it can be shared.